The credits list binds each row from model fields whose names have nothing to do with what they hold. A row's title comes from "subtitle", its author from "detail", its link from "note" and its image name from "hint", and the section header reads "title". Anyone reading the adapter has to remember this mapping, and it is easy to wire a field to the wrong view. The credit item fields should be named for what they show: section, title, author, link and image. Display behaviour should stay exactly as it is now.

Right now onBindViewHolder sets the credit row's title view from the item's subtitle, the author view from detail and the link view from note. It builds the image URI by appending hint plus ".png" to a fixed NoTeQuemes/Imagenes/Creditos path. The header binder b() puts the item's title into the section header. So "title" on the model actually means the section, and the real title hides under "subtitle". The names look like generic ones shared with other data shapes, not names chosen for credits. The prevision and weather code carry the same kind of mismatch, such as origin for the day and brand for a start hour or temperature, and they are getting the same treatment alongside this.

I'm renaming the fields instead of adding comments that explain the mapping. The comments already there only repeat the confusing names, and a rename puts the meaning into every place the field is used. The new names follow the views directly: section for the header, title, author and link for the three text views, and image for the file stem. Because this is only a rename, the bound values stay the same. The same item field still feeds each view, and the URI is still built the same way, including appendPath encoding a slash in the image name as %2F. The class doc and the inline comments need updating to use the new names.

The model class that declares these fields, and every place that fills it, probably a parser or a list builder, must be renamed in the same pass or the build breaks. Any serialization keyed on field names needs a look too. A test should build an item, bind it, and check that the header shows section, the three text views show title, author and link, and the image URI ends in Creditos/<image>.png.